The text tool's fragment is named StickerListener, but it is the text-editing panel, not a listener, and it is easy to confuse with the sticker tool. Rename it so its name matches its role, and keep every caller, listener and test compiling and behaving exactly as before.

Right now the fragment that ImageEditActivity opens for R.id.LayoutText is called StickerListener. Every helper class keeps a typed reference to it: FontStyleClickListener, AlignClickListener, CircleClickListener, ColorTabClickListener, TextInputWatcher, TextTouchListener, the bitmap load tasks, SourceLoadTask, FontSelectListener and ContextHolderCallback. The name suggests a callback interface and sits right next to StickerFragment. That misleads anyone reading the click listeners, which use owner.textStyleIcon, owner.textPanel and similar fields as if on a plain fragment. So I am renaming the class to TextFragment.

This is a rename only. The fields, the constructors' single-argument shape and the onClick bodies stay the same. Only the declared types, the casts, the construction, the imports and the doc comment change. The class itself, ImageEditActivity's import and its construction, CustomTSticker's setDialogFragmentt parameter, and the casts in EditorToolsCTest all need updating. There may be other references too, such as layouts or other helpers, and those still need a look. Parameter names like stickerListener can stay. The existing tests, textIsAddedInChosenStyleAndApplied and textAlignAndShadowButtonsCycle, already pin down the behaviour once their casts use TextFragment.